In the web view screen, the field that holds the URL of the last finished page has a vague name, `tmpUrl`. That name hides that the refresh button reloads this URL. It should say plainly that it is the page currently shown. This is part of a wider naming cleanup.

FrmWeb keeps several URL fields: originUrl, realOriginUrl, shareUrl, shareImageUrl, and tmpUrl. The WebViewClient's onPageFinished stores each finished URL in tmpUrl. The web_refresh click handler then passes it to webview.loadUrl. So the field is not temporary at all. It is the page the user is looking at, and refresh relies on it. Next to originUrl and realOriginUrl, "tmp" gives a reader no hint of that role. I am renaming it to currentUrl, which matches what onPageFinished writes and what refresh reads. Behaviour does not change.

The field is private, so the rename stays inside this class. I still need to check for any other reads of tmpUrl in FrmWeb beyond the refresh case and onPageFinished. A lazy rename would leave any such read not compiling. I could also add a comment to the old name, but a name that describes the field is clearer and costs nothing.

No new test is needed beyond this: refresh still reloads the most recently finished page. Before any page has finished, it behaves the same as it did with tmpUrl.